The call-permission callbacks in the order detail fragments are named pmsTELLSuccess and pmsTELLError. The all-caps segment breaks camelCase naming and stands out against the rest of the code. Rename them to normal camelCase in both the regular and the group-buy order detail screens, keeping the call behaviour exactly as it is.

In ComOrderDetailFra, tapping the call action on API 23 and above requests CALL_PHONE through MPermissions with AppConsts.PMS_TELL. On older versions it calls pmsTELLSuccess directly. pmsTELLSuccess carries the @PermissionGrant(AppConsts.PMS_TELL) annotation and dials shopPhone through TellUtil. pmsTELLError carries @PermissionDenied and shows a toast. PinOrderDetailFra has the same pair. The only problem is the shouting TELL in the names. I'm renaming both methods to pmsTellSuccess and pmsTellError and keeping the annotations and bodies as they are.

The catch is that each fragment's $$PermissionProxy calls these methods by name in its grant and denied switches on code 1004. Those proxies have to follow the rename, or the build breaks, or a stale proxy ends up calling methods that no longer exist. The direct pre-M call sites and the comment in PinOrderDetailFra that names the callbacks need updating too. I'll grep for any other pmsTELL references. To test, a build should compile. Granting the permission should place the call, and denying it should show the toast, on both screens.